The board logic class no longer builds against the current World and renderer types. It still reads the grid size from `world.rowCount` and `world.columnCount`. It still holds `world.renderer` as a `WaveRenderer` and scales wave positions by `Display.aspect`. None of these match the names the rest of the game now uses. Make the class compile against the current API so that matching, blasts, transforms, falling and wave rendering work again. The behaviour must stay exactly as it is: the same grid bounds, the same clamping and the same wave coordinates.

Every grid-walking routine in this class starts by copying the board size from the World into statics. These are `columnCount` and `rowCount`, or `columns` and `rows` for the finders, or `rowLimit` and `columnLimit` for `blastAround`. Each routine then loops to those bounds. The routines are the finders setup, `transformCharged`, `transformUncharged`, `fillRenderBuffer`, `breakSquareMatches`, `breakHorizontalRuns`, `breakVerticalRuns`, `triggerChargedOfColor` and `clearMarks`. The two rectangle blasts read the size too. The blast-area code also uses the World's size directly. It clamps `endRow` and `endColumn` to it, decides whether a falling pass is needed with `lastRow < world.rowCount`, and stops that pass at the same bound. All of these reads go through `rowCount` and `columnCount` on World, and the class no longer compiles against the World it is paired with.

The fix is a rename, not a redesign. I will point each of those reads at the World fields that now hold the grid dimensions, `rows2` and `columns2`. The names are unclear, so before touching anything I have to confirm in World that they hold the full row and column counts and not counts already reduced by two. This matters because the finders compute `rows-2` and `columns-2` themselves before calling `nextInt`. If the new fields were already reduced, those bounds would shrink twice. A small board would then throw where it does not today, and the clamps in the blast area would cut off the last two rows and columns. If they hold the full counts, every loop, clamp and comparison keeps its exact meaning.

I considered adding accessors on World, or keeping old-named aliases there, so this class would not need to change. That would leave two names for the same data. It would also hide the mismatch rather than settle it, so I prefer to update the readers directly. The doc comments on `endRow` and `endColumn` name the field they clamp to, so I will update those as well to keep them accurate.

The wave code in `blastAround` has the same kind of drift. It declares a local of type `WaveRenderer` from `world.renderer`, and the renderer is now a `WorldRenderer`. I will retype the local. I still need to check that `WorldRenderer` carries everything the wave code touches: `halfWidth`, `halfHeight`, `waveRadii`, `waveStates`, `waveDurations` and the arrays it swaps in when growing capacity. The y coordinate is scaled by `Display.aspect`, which now lives as `WorldGame.screenAspect`. I will change both the grow path and the reuse path together, plus the comment that explains the normalisation. This keeps the two paths producing identical positions.

Other files are moving in the same direction. `TileSwapController` now reads `owner.assets`, `owner.gameState` and `owner.batch`. `Unit` now takes the level from `AppContext.config`. So the remaining references here to World fields and static holders probably also need a look once this compiles, and I should rebuild before assuming the rename is complete.

A test should pin the behaviour that depends on the bounds. A rectangle blast near the bottom-right edge should clamp `endRow` and `endColumn` to the grid size and not index past it. A blast whose area ends before the last row should start a falling pass that adds `rows - endRow` tiles per blasted column, while one touching the last row adds none. The finders on a minimal board should behave the same as before around the `rows-2` and `columns-2` bounds. A wave spawned at a known tile position should get the same normalised x and aspect-scaled y on both the grow and reuse paths.